The live-action screen reports a failed load through a view callback named showLoading31, and sibling live presenters use showLoading32, 33 and 34 for the same thing. These numbered names say nothing about their meaning. A failed or empty load should be reported under a name that says what happened, one that is consistent across these presenters.

Today LiveActionPresenter calls mRootView.showLoading31() in three places: when the bean is not successful or carries no data, when no bean arrives at all, and in onError. onError deliberately skips super, so errorHandler never sees the error and the view only gets the empty state. The name suggests a loading spinner, but the call actually means the load failed and there is nothing to show. Renaming it in this presenter alone is not enough, because the other live presenters and the chat-record teacher presenter have the same pattern under different numbers (32, 33, 34, and onStart).

I will rename all of them to a single onLoadFailed(). I will not add a separate empty-versus-error callback, because every branch currently does the same thing. The view contract interfaces and their implementing activities or fragments have to change too, and the contract for this presenter still needs a look. The behaviour stays the same: not calling super in onError here keeps errorHandler silent. A test should check that onLoadFailed fires for an unsuccessful bean, for null data, and on error, and that showLiveAction still receives the data on success.